On the question-bank choice screen, picking a bank starts a version check and then a download, each behind a progress dialog. If either request fails, the dialog should go away and the user should be told what happened: "题库版本检查失败，请稍后重试" for the check and "题库下载失败，请稍后重试" for the download. The user should stay on the choice screen so they can try again. Also, when a redo of missed questions holds a single question, the top "next" control should be hidden.

Choosing a bank on QuestionBankActivity, for example through the bank_select_aj3 option, calls mainPage/checkVersion and then mainPage/questionDownload, and each shows a dialog while it runs. What happens on failure still needs a look. Probably the error path never dismisses the dialog and shows nothing, so the screen is stuck behind a spinner. The fix belongs in each request's failure handler. It should dismiss that request's own dialog, show the matching toast and leave the activity open. It should not close the screen, because the user should be able to pick the bank again.

For the test I add one case that loops over both paths and uses the backend's failing switch, which I reset in a finally block so later tests see a working backend. For each path the test opens the choice screen from grid item 8 on home and taps bank_select_aj3. It then waits for the exact toast and checks two things: that ShadowDialog's latest dialog is no longer showing, and that the choice activity is not finishing. The version-check failure has to stop the flow before the download starts, otherwise the second toast or a second dialog would appear. The loop with a separate toast for each path checks that.

Separately, in the redo-missed-questions flow, the new DoTestActivity shows "/1" for a single question. There, dotest_top_next should be GONE, since there is nowhere to go. I pin that visibility next to the existing count assertion. Whichever code sets that button's visibility still needs a look to make sure it accounts for a one-question paper.